String building in ValueHolder and nearby classes goes through small helper calls such as RuntimeHelpers.appendIndex, RuntimeHelpers.startBuilder and Strings.builderOf. These hide simple concatenation and make the code harder to read. The wanted outcome is plain Java string and StringBuilder construction that produces exactly the same text.

In ValueHolder, the transformation extras key is built by RuntimeHelpers.appendIndex(index, "coil#transformation_"). The argument order there reads backwards and does not say what the result is. The pending-result warning for ActivityResultRegistry starts its builder with RuntimeHelpers.startBuilder, passing the prefix, the key and ": ", and then appends the parsed result. Judging by the names and how the results are used, these helpers probably just concatenate. I should confirm that before replacing them, because the cache key ordering depends on the name text staying "coil#transformation_" followed by the index.

I will inline them: ordinary concatenation for the name, and a chained new StringBuilder with append calls for the log message. In TaggedHandler, Strings.builderOf("[") becomes new StringBuilder("["), and its now-unused import goes. Its comment depends on result.length() being 1 after the opening bracket, so the new builder must start with only "[". Other call sites of these helpers need a look, and so does whether the helpers can be deleted. A test should check the exact extras key for a given index and the exact log message text.